The request classes that send an authenticated call keep their request headers in a local list named `notificationHeader`. That list only ever holds the `X-Auth` token and has nothing to do with notifications, so the name misleads readers. The name should describe what the list actually is.

In `doInBackground`, each of these request classes builds an `ArrayList<ServerCommunicationParameter>` and puts one entry in it: `X-Auth` set to `PreferencesManager.getToken(activity)`. It then passes the list to `jParser.makeHttpRequestWithUserHeader` along with the URL, the method and `getParameters()`. The variable is called `notificationHeader`, probably left over from a notification request that this block was copied from. In `AddAvailability` it is just the header set for a POST to `add_availability_url`. I want to rename it to `headers`, which is generic and still fits if another header is added later.

This is a local rename only. The URL, method, parameters, token lookup and the `json == null` check that clears `connected` all stay as they are. The same block recurs in `AddMessage`, `CloseChatServiceRequest`, `GetAvailabilityDates` and `GetChatMessages`, so I rename it there too, to keep the copies consistent. Behaviour does not change, so there is nothing new to test beyond checking that each class still compiles.